When leaving a constructor document edit screen and answering OK to "save changes?", the document is saved without the checks that the Save button runs. A form with empty required fields should instead stay open and show the field errors, as Save does, and store nothing.

Today `confirmBeforeSave` shows an AlertDialog whose positive button calls `callback.invoke(true)` straight away, so the caller goes ahead with saving whatever is in the form. Save probably checks the fields first through `rootProcessor.validate(requireContext())`, which marks the bad fields with their errors. That leaves two paths to a save, and only one of them checks. I'd rather put the check in the OK handler than somewhere downstream of the callback. That keeps both paths going through the same check, and the dialog just closes, leaving the form and its errors in place. When validation fails I invoke neither `true` nor `false`. Cancel keeps calling `callback.invoke(false)`. It still needs a look whether the caller can cope with getting no answer at all, and whether it waits for one before it finishes the activity.

A test should open a "Return of funds" request and fill in only the comment, leaving the required account and bank empty. Then it presses back, clicks OK, and expects the required-field error text to appear. It should also check that the activity stays open and that the server's document count is unchanged.